The focus-handling branches of FunctionAdapter still unwrap the direction argument through an opaque wrapper type with a one-letter field and compare it through an equally opaque static helper. Anyone reading the focus-search and focus-move paths cannot tell that the value is a focus direction, or that 7 and 8 are special direction codes. The code should name the direction type and its value plainly, so these branches are readable and match how the rest of the focus code refers to directions. Behaviour must stay exactly as it is.

In the focus-related cases of the dispatch switch (cases 1, 7 and 8), the incoming argument is cast to L00 and its int is read from the field `a`. Case 1 then skips the directions equal to 7 and 8 through `L00.a(i, 7)`. The int then goes to `FocusUtils.toAndroidFocusDirection`, and in cases 7 and 8 it also feeds `FocusUtils.tryMoveFocus`. The logic is fine. The problem is that L00, `a` and the static `a(int, int)` say nothing about what they are. This is a focus direction carried as an inline int, and the static is its value-equality helper.

I want to refer to that type as FocusDirection, read its `value`, and compare through `FocusDirection.equalsImpl0`. I am not adding named constants for 7 and 8 in these branches. The existing comment already explains that those two are never searched here. Changing the literals would go beyond a rename and risk drifting from what the type actually defines. The comparisons must keep the same sense: case 1 still proceeds only when the direction is neither 7 nor 8. The unmapped-direction throw and the ACCEPTED/REJECTED mapping are untouched.

Other places probably still reference L00, `.a` or the static helper, and every one of them has to move together or compilation breaks. Other callers that construct or pattern-match on the direction need a look too. A test should drive cases 1, 7 and 8 with directions 7, 8 and a mappable direction. It should pin that 7 and 8 give false in case 1 and that move results still map to ACCEPTED/REJECTED as before.